Some mixin code has redundant casts and parentheses, such as the alpha computation in the title overlay and a component deserialization call. They add noise and suggest type conversions are needed where they are not. Remove them without changing rendering or parsing behaviour.

In `TitleOverlayMixin` the fade-in branch wraps each operand in parentheses that do nothing. The fade-out branch casts `data.fadeOutTime() - passed` and `data.fadeOutTime()` to float. The fade-in branch already divides `data.elapsed` by `data.fadeInTime()` with no cast and stores the result in `alpha`. That suggests these values are probably floats already, so the casts are probably redundant too. I still need to confirm the component types of `data`. If `fadeOutTime()`, `elapsed`, `fadeInTime()` and `stayTime()` were all ints, dropping the casts would turn the fade-out into integer division. The comment's example, fade-out 10 with 4 past the stay giving 0.6, would then collapse to 0. A test should pin exactly that value, plus alpha partway through fade-in.

The same cleanup applies in `ComponentSerializerMixin`. There the `(class_2583)` cast on `ctx.deserialize` can go, probably because the generic return type is inferred from the assignment. I'll look for similar redundant casts in the other mixins and treat them the same way.